DownscaleService and the sibling status services run their whole coroutine scope on the IO thread pool. Their notification and service-state work therefore runs on arbitrary worker threads. Every service's scope should default to the app's main-thread dispatcher, chosen in one shared place, so behaviour is consistent and predictable.

Today `serviceScope` in DownscaleService is built with `ActivityChecker.createScope(Dispatchers.getIO().plus(ShellRunner.supervisorJob()))`. Every child launched there, probably the `DownscaleNotificationJob` work, starts on the IO pool. BeepService, BootService, ExtraOptStatusService, AIStatusService and BatteryStatusService use the same pattern, so all of them change together. I will use `AppDispatchers.Main` from `app.ui` instead of referencing kotlinx `Dispatchers` directly. That keeps the dispatcher choice in one shared place and probably lets tests substitute it. The supervisor job and the `ActivityChecker.cancel(serviceScope, null)` call in `onDestroy` stay as they are.

The real risk is blocking work. If any job calls shell commands or other blocking I/O without switching context, moving the default to Main would stall the main thread. I still need to check each job for that and wrap such calls to run on IO. The unused `Dispatchers` import goes away. A test should pin down that the scope dispatches on the main dispatcher, and that `onDestroy` still cancels every child.